Analytics events across the app are reached through the `database` member of `LazyInitializer.instance`. In the sketch-to-image flow, the lock screen views, the edit gesture guide, text paste, the todo editor and the note provider, calls such as trackNoteEditAibdGenClick or trackNoteLockDisShow all go through `database`. That name is wrong: these calls report user behaviour and have nothing to do with storage. It misleads anyone reading or extending the code. Callers should instead reach event tracking through an accessor whose name says it is analytics. The events, their arguments and when they fire must not change.

Right now every tracking call, from Kotlin and from Java, goes through `LazyInitializer.instance.database` (or `getDatabase()` in Java and in the Kotlin clipTextPaste helper). In this activity that covers the whole funnel: trackNoteEditAibdRtSlide when leaving with a result, RtShow and GenFail in the result handler, RtBackClick on the back button, the back-popup show and OK click, LoadShow and LoadCancelClick around the progress dialog, NetShow and NetSetClick for the no-network case, GenClick on both the empty-canvas path and the real path, and RtSaveClick after finish(). None of these touch persistence, so calling the holder "database" is just a naming mistake. It invites confusion with real data access, and it makes analytics call sites hard to find by search.

I'm giving the accessor a name that matches what it does, `analytics`, and moving every caller to it. I won't keep `database` as a deprecated alias. Two names for the same object would let new code keep using the wrong one, and the call sites are all mechanical to update. I also considered injecting the analytics object through Hilt, since this activity is a Hilt entry point. That would be a larger change covering every caller, including a ContentProvider and Java views, so it doesn't fit a rename. I'll keep the `LazyInitializer.instance` route for now.

Behaviour has to stay exactly the same, so I'm touching only the receiver and no logic around it. The conditions stay as they are. RtSlide and RtBackClick fire only when `isGenerated`. GenFail is skipped when `result.code` is 0. GenClick passes 0, "" and 0 on the empty-canvas path, and on the real path passes 1, `usePenTypeList.toString()` and the colorChanged flag. RtSaveClick still runs after finish() with lastStyleCode, styleClickCount and retryCount. In SketchToImageResultActivity the multi-line `LazyInitializer.instance.analytics` followed by `.trackNoteEditAibdRtSaveClick`/`RtSabClick` has to keep its argument order too.

Other files need the same change. They are SketchToImageResultActivity and SketchToImageCanvasActivity, BaseWelleVexView.onShown, WelleVexBaseFragment's forgot-password callback, EditGestureGuideDlg, the clipTextPaste helper, UpdateTodoActivity and NoteProvider's voice-assistant branch. The Java callers and the Kotlin clipTextPaste helper use `getAnalytics()`, so the accessor needs a getter that can be called by that name. The LazyInitializer declaration itself also needs to be renamed. I still need to check whether any real storage accessor sits next to it and how the backing lazy value is named, so the two don't collide.

Once it's done I'll search the whole tree for `.database.track`, `getDatabase().track` and `database.onCanvasGuideShown` to catch stragglers. I also need to look at test code and any fakes or mocks that stub the old property. Leftover callers will fail to compile, which is useful: nothing can keep using the old name by accident.

For tests, the point to pin down is that the same events fire under the same conditions. With a fake analytics object behind LazyInitializer, a test can check these cases. An empty canvas records GenClick with (0, "", 0). The no-network path records NetShow and returns before GenClick. A failed result with code 0 records no GenFail. The back button records RtBackClick only after a result exists. RtSaveClick is still recorded even though finish() is called first. Compile checks cover the Java `getAnalytics()` callers.